The OBB downloader activity hard-codes the same literals in many places. The file name "dummy.obb" appears in the download destination, in the downloads-folder path, in the final obb path and in the move target. The Japanese titles and messages for the progress and error dialogs are also literals. Changing the file name or the wording means finding and editing every copy, and a missed copy would make the download land in one place while the move reads from another. I want the name and the dialog texts defined once and shared. Download, move and dialog behaviour should stay the same.

NPObbDownloaderActivity sets up the whole OBB flow around one file name. In onCreate it builds obbFilePath under /Android/obb/<package>/ and downloadsfilePath under the app's external DIRECTORY_DOWNLOADS. It checks for files at those paths before removing them. It then tells DownloadManager to save into DIRECTORY_DOWNLOADS with setDestinationInExternalFilesDir. When the download completes, the receiver rebuilds the downloads path and creates the obb directory. It then makes originalFile there and moves the file across with FileUtils. Each of these steps types "dummy.obb" separately. They only agree because each copy happens to be spelled the same.

That is the main risk. The download destination, the existence checks and the move source and target all have to name the same file. If one copy changes and another doesn't, the download still succeeds, but the move or the existence check looks at a file that isn't there. I'll give the name one definition in a shared constants class, jp.torrevia.neptune.constants.NeptuneConstants, which other classes in the package are starting to use. It seems a better home than a private static field in the activity, because the name is likely to matter outside this class as well. I'll use OBB_FILENAME at every one of these sites.

The dialog strings are the same kind of problem. The ProgressDialog title and message ("データ取得", "ダウンロード中...") and the AlertDialog title and message on download error ("エラーが発生しました", "リトライします") move to DIALOG_OBB_DOWNLOADING, DIALOG_OBB_DOWNLOADING_DISP, DIALOG_OBB_ERROR and DIALOG_OBB_ERROR_DISP. Android string resources are the other obvious choice. This module seems to run as a library inside a Unity player, though, and plain Java constants avoid any resource-merging questions. The "OK" button label stays as a literal for now. The constants need exactly the current text so users see no difference.

Some smaller cleanups fit in the same pass. setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is the same value and needs the android.graphics.Color import. isFileExist returns file.exists() directly instead of going through a Boolean local. Its return type stays Boolean, so callers are unaffected. Outside this file, the same cleanup applies in a few places:
- NPSQLiteHelper compares responseType against a shared SQLITE_RESPONSE_TYPE_JSON constant instead of "json".
- NPSQLiteHelper also renames cw2 to window.
- NPMail drops redundant toString() calls on URLDecoder results.
- WebViewController renames aParams1 and passes Gravity.NO_GRAVITY instead of a bare 0.

None of these should change behaviour, as long as NO_GRAVITY is 0 and the JSON constant is exactly "json". Both are worth checking when I define or use them.

For edge cases, the paths are still built by string concatenation with "/". The obb path still depends on getExternalStorageDirectory and getPackageName as before, so path resolution doesn't change. The one subtle requirement is that NeptuneConstants.OBB_FILENAME equals "dummy.obb". Devices that already downloaded the file keep the old name on disk, and any other code that looks for the obb by name, for example on the Unity side, would otherwise stop finding it.

For tests, I would pin that OBB_FILENAME is "dummy.obb" and that the four dialog constants match the current Japanese strings. I would also check that isFileExist returns true for a file that exists and false for a missing path. A device run of the full flow should confirm the file lands in Downloads, moves into Android/obb/<package>/ under the same name, and shows the same dialog text on progress and error. On the SQLite side, a "json" query should still return JSON and other response types an empty string.